The acceptance tests open each case's doc comment with a numeric step label, such as "A2.1:", "A2.10 and A2.2:" or "A11.3". These labels point into a numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and nothing keeps them correct when the numbering moves on. The comments should describe each behaviour in plain words, with no opaque reference codes, so that they stay meaningful on their own. What each test checks, and its name, should not change. This should hold across the account steps tests, the subscription tests and the other suites that use the labels.

Each test in AccountStepsTest carries a KDoc line that starts with a code like "A2.1:", "A2.16:" or "A2.18:". Then comes one sentence on the behaviour: the e-mail confirmation, the new phone confirmed by its code, the unsupported discipline sent to the server, the discipline type carried on with the role, the Google account unlinked, and the expired access token refreshed after a 401. The sentence after the code already says everything a reader needs. The code only ties the test to an outside list of steps. That list has no explanation anywhere in the tests, so the prefix is noise at best and misleading at worst if the numbering shifts.

Another option would be to keep the references and add a legend or a link that explains them. That puts more weight on an external scheme the tests shouldn't depend on. The test names already say what is covered, for example anEmailIsSentItsConfirmation and aRunOutAccessTokenIsRefreshed. So I'm dropping the prefix and keeping the sentence, with its first letter capitalised so it reads as a normal sentence. In aNewPhoneIsConfirmedByItsCode the comment names two steps, "A2.10 and A2.2". Both go, and the sentence about the country code from the IP and the confirming code stays as it is.

The same prefixes appear in SubscriptionsTest, with "A11.3", "A11.1" and "A11.6". Those don't use a colon. The step code sits directly in front of a short topic like "subscription list:" or "Google Play billing:". In that case I keep the topic and capitalise it. The billing comment runs over two lines, so only its first line changes, and the note about the server answering 402 stays. Probably other suites carry the same kind of labels too. I'll search the test sources for the pattern of a capital A followed by digits, a dot and digits at the start of a doc comment, and treat each one the same way.

Only comments change here: no test body, name, annotation or assertion. So there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. After that, a search should turn up no remaining step-code prefixes in the test doc comments.